Layout parameters in LoadingLayout, and in at least one other place, are built from bare numbers like -2 and -1. A reader has to remember which value means wrap or match, and sometimes a comment has to explain it. The sizing should say what it means directly, so the code is easier to read and harder to get wrong.

When type is 1, LoadingLayout inflates dialog_loading. It calls LayoutParamsFactory.createRelativeParams(-2, -2), adds CENTER_IN_PARENT and adds the view. The -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. MeetingFragment has the same problem with createLinearParams(-1, -1), and it carries a comment partly to explain that -1 means MATCH_PARENT. I'll use the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. They hold the same integer values, so behavior doesn't change. I'm not adding a helper like createWrapParams to the factory, because the existing constants already say what is meant and keep the factory's signature as it is.

In MeetingFragment the explanatory comment becomes redundant. I'll cut it down to the note about weight 1 splitting the width equally among the three tabs. Other callers of the factory probably still pass raw numbers and need a look. There is no logic to test here. A check that the loading view still wraps its content and stays centered, and that the three tabs still split the width equally, is enough.